The profile screen fails silently. When the server refuses a profile update, its message is read and then dropped. When the server cannot be reached, nothing tells the user.

Menu state also lives in statics, so a screen opened later can start with the menu state of an earlier one. Tests have to reset it by hand.

Email validation rejects addresses whose domain contains a hyphen.

Wanted: a refused update shows the server's message, and an unreachable server shows "Problem in server". Each screen starts with its own menu state. Hyphenated domains pass validation. After sign-in the stored password column is empty.

In MyProfile the update task's failure branch calls responseJson.getString("message") and throws the result away, so a rejected update does nothing visible. Both network tasks catch exceptions and only print the stack trace, so response never records that the call failed. The fix is small. The failure branch passes the message to cf.FailDialog. Each catch sets response to "error". The post-execute step gets an else branch that calls cf.show_toast("Problem in server"), so an unreachable server is reported rather than ignored.

The menu fields llmenu, llmenulayout and menuidentifier are static. That is why Host resets menuidentifier to "show" on a list of screen classes before every test, with the comment that a test starts like a new process. Making these plain instance fields is better than keeping that reset. With instance fields each activity starts in its own default state, and the Host loop can go. So can the explicit ChangePassword.menuidentifier assignment in changePasswordRejectedGoesToMain. I need to check that every screen Host listed gets the same treatment and that nothing else reads these fields statically. Other changes, such as the hyphenated-domain fix in the email check and leaving the local password column empty after sign-in, probably live in CommonFunction and the sign-in code, and they still need a look.

The tests should pin each behaviour down. The profile test sets CommonFunction.jwt to a stale value and submits an update. It waits for the server's "Token tidak sah" dialog, stops the server, submits again and waits for the "Problem in server" toast. The sign-in test asserts that the password column is empty. The rules test adds a hyphenated domain as a valid address. changePasswordRejectedGoesToMain now shows that the menu toggles correctly without any static being primed.